The statistic histograms fragment does not build or work as it stands. It calls framework, chart and RxJava methods by short, unclear names like g, m, q and a that the libraries we compile against do not offer. Its ButterKnife annotations (@BindView, @BindColor, @BindDimen, @OnClick) name no resource, so nothing can be bound. The screen should build against the real Android, ButterKnife, chart and RxJava APIs. It should bind its views, colours and dimension, and handle the try-again click. The histogram should load and draw as the comments already describe.

As it stands, the fragment reaches many outside APIs through opaque names. It passes its arguments with g(args) and reads them with m(). It checks for a context with q(), resolves a label with a(resId), and logs with tracker.v. The chart model classes appear as com.db.chart.b.b_2 and a_2, with a grid type of com.db.chart.view.c_2.a_2.FULL. The Single pipeline in loadHistogram is chained through two a(...) calls. None of these names mean anything to the Android support library, ButterKnife, the williamchart-style chart library or RxJava 2. Every annotation is also bare, so ButterKnife has no ids to bind barChartView, tryAgainTv, histogramTitleTv or progressBar, no colours for barColor and histogramStrokeColor, and no dimen for histogramStrokeSize.

The cause is simply that the calls do not match the real APIs, so the fix is to name them properly. setArguments and getArguments replace g and m, getContext replaces q, and getString replaces a for the analytics label. On the chart side, BarSet and Bar come in with setColor and addBar, and the view gets addData, setYAxis(false), setXAxis(false), setAxisBorderValues, setGrid with ChartView.GridType.FULL, and show. The pipeline becomes compose plus subscribe. For the annotations I need the matching layout ids (bar_chart_view, try_again_tv, histogram_page_title_tv, progressBar), the colours colorPrimary and light_grey, and the dimen histogram_stroke_size. The click handler takes try_again_tv.

For the compose step I could keep the scheduler transformer name, as ConnectingFragment still does with applySchedulers. Here I plan to use bindSingle, which ConnectingWizardFragment also composes with for a Single. I still need to check in BaseFragment that bindSingle exists with a signature that fits a Single of readings, and that it applies the threading renderHistogram needs. The logger call becomes tracker.verbose; I need to confirm AppLogger exposes that name.

The behaviour should stay exactly as the comments describe. getDeviceType still returns NONE when there are no arguments. A missing ordinal key still reads as 0, and an out-of-range ordinal still throws. getPeriod still throws when the period argument is absent, so onViewCreated cannot start without it. handleError still only reports to the remote tracker when getContext() is non-null, which matters after the fragment detaches. The histogram maths is untouched. maxValue starts at 1. HOUR_OF_DAY uses raw end values, and other periods divide by 60 with a ceil. Below 10 the axis is 0 to maxValue with step 1 and grid rows of maxValue. From 10 up the top rounds to a multiple of 10 with a grid of 10 rows, and the column count is readings.size() in both cases.

Other files need the same treatment: the sibling fragments, ConnectingFragment, CatFragment and ConnectingWizardFragment, have the same pattern of unclear names and bare annotations. The layout and resource ids I reference must actually exist in the fragment's layout and in the colour and dimen resources, so those need a look too.

A test should pin down the axis and grid values. A top reading of 37 should give borders 0 to 40 with step 4 and 10 grid rows. Exactly 40 should give the same. 150 minutes in a non-hourly period should lead to a top of 3 with step 1. An empty list should give a top of 1. The tests should also check that getDeviceType returns NONE without arguments, that the try-again view triggers a reload, and that handleError shows the error state without touching the tracker's remote send when there is no context.